The web file-upload test only checks that a page's file chooser takes a photo once the camera permission is granted. Pages under the video upload path should record a video instead, and the chosen clip should reach the page. That path is untested, so a regression there would go unnoticed.

Today the test sets up fake external storage and grants the camera permission. It opens the chooser via chrome.onShowFileChooser and expects a capture intent. It feeds back RESULT_OK with no data and asserts that the written photo's Uri lands in chosen[0][0]. I want the same test to cover the video branch, so I am renaming it to say photo or video.

After the photo step, I navigate the page to the "h5/vedio/upload" path. The spelling is unclear, but it is the path the app probably routes on. Then I call onShowFileChooser again with the same callback. The next started intent should be MediaStore.ACTION_VIDEO_CAPTURE. Unlike the photo case, the recorder hands back its result in the returned Intent's data. So I return a content Uri there and assert that Uri, not a pre-made file, is what the callback receives. Reusing the callback and the chosen array keeps the check simple, because the second result overwrites the first. I still need to confirm that the permission is not requested a second time, because next() expects the capture intent directly.